The adapters' view holder has a text helper with the unclear name `setText2`, which suggests a second variant that does not exist. It should get the plain, expected name so that binding code reads clearly. Every adapter should keep showing exactly the same text.

BaseAdapter's view holder has one helper for setting text. It looks up the view by id, casts it to TextView and sets the string. It is called `setText2`, and nothing explains the "2". Every adapter uses it: SelectAreaAdapter for the joined area/house names and the address, and likewise MyInviterAdapter, MemberManageAdapter, TalkBackSettingAdapter, MsgAdapter and SurroundingsAdapter. I'm renaming it to `setText` rather than adding an alias, so only one name stays in use. In SelectAreaAdapter the logic does not change. Type 1 still joins the five names with no separator, other types still use "·", and the click listener stays as it is.

Every caller in the project has to switch to the new name, or the build breaks. I'll search the project for any remaining `setText2` calls. The method's behaviour stays the same, including the throw when the view is not a TextView, so the build passing and the list screens showing the same text is the main check.